The table-building code that fills a row from a JSON array entry stores `conversion_date` and `amount` in throwaway locals named `ok` and `ok2` before setting them on the cells. These vague names add noise. The wanted outcome is the same table with less clutter, so the row code is easier to read and keep up.

Right now each row in the loop builds TextViews for the cells. For the date and amount cells it reads `msg.getJSONObject(i).getString(...)` into `ok` or `ok2`, then passes that to `setText`. Neither local is used again, and the names say nothing about what they hold. I could rename them to something like `conversionDate` and `amount`. But each value is used exactly once, right next to where it is read, so passing the `getString` call straight into `setText` is cleaner and fits the same cleanup I'm doing elsewhere. There the `urlSteup` temporaries are folded into the URL expression, and an unused `CountryName` and a redundant `installed` flag are dropped.

The behaviour stays the same. The same keys are read in the same order, so a missing key still raises `JSONException` at the same point. Colour and gravity settings are untouched. I only need to check that `ok`/`ok2` aren't referenced later in the method. A test can pin down that the date and amount cells show the exact strings from the JSON.